In FavoriteShopSettingActivity, the logged-out layout appears from two separate code paths. It shows the favourite-shops title, the explanation text and the setting button frame, and hides the OK button. Each path spells this out with its own copy of the same four visibility calls. If one copy is edited and the other is not, the two paths drift apart. Both paths should show exactly the same logged-out view.

Two else branches in this activity do the same work when there is no login. One is near line 120 and one is later, near line 350. Each sets titleFavoriteShops, titleFavoriteExplain and settingButtonFrame to VISIBLE and sets the passed-in ok view to GONE. The code is the same in both places, so any later change has to be made twice. A change to the logged-out layout in only one branch would give a different screen depending on which path ran.

I am moving the four calls into one private method that takes the ok view, and calling it from both else branches. I pass ok as a parameter rather than looking it up again, because both callers already hold it. This keeps the behaviour exactly as it is. Another option is to share the whole enclosing method, but the two callers differ in their logged-in branches, so only the else part should be shared. Nothing outside this class needs to change. A test should check that in the logged-out state, from both entry points, the three views are visible and the OK button is gone.